The court body's setup names its two vertical bounds `low` and `willY`, and the class comment reuses those names. `low` actually holds the converted `CourtTop` value and `willY` holds `CourtBottom`, so the names hide which edge is which. That matters most at the bottom edge, which gets its own restitution. I want the names and the class comment to state plainly which value is the top and which is the bottom, with the physics left exactly as it is.

Right now CCCourt builds a static body from four edge fixtures. There are two verticals at `leftX` and `rightX` and two horizontals, all made from `low` (the world-converted `CourtTop`) and `willY` (the world-converted `CourtBottom`). The `fd` definition is reused for each fixture. Just before the last edge, `fd.restitution` is overwritten with `CourtBottomRestitution`, so only that last edge gets the different bounce. The inline comment explains this, but it calls that edge "the willY edge", which tells a reader nothing. The class Javadoc has the same problem.

My fix is a pure rename. `low` becomes `topY` and `willY` becomes `bottomY`, matching the constants they come from, and I'll reword the class comment and the restitution comment to match. I won't reorder the fixtures or stop reusing `fd`. That would be cleaner, but the restitution now depends on the bottom edge coming last, and moving it would risk changing which edges bounce harder. Every argument to `edge.set` has to keep the same position, so the two verticals still span top to bottom and the horizontals stay at top and bottom. The mask bits, user data and `edge.dispose()` call stay untouched.

CCSimulation builds its floor from `CourtBottom` in a variable called `height`. I'll rename that to `bottomY` too, so the same quantity has one name everywhere. The result should be identical behaviour. A test could build the court, check that each fixture's endpoints match `CourtTop` and `CourtBottom` in the right places, and check that only the bottom edge carries `CourtBottomRestitution`.